The internal storage helpers that write and read cached objects, strings and ints leave file streams open whenever something fails partway. A write that throws, for example for an object that is not Serializable, skips the closing calls entirely. A read of an empty or damaged file fails while the object stream is being set up, and the underlying file stream is never closed. Leaked descriptors add up in a long-running app and can trip strict-mode checks. Every helper should release its streams on every path. Behaviour that callers see, including thrown exceptions and fallback values, should stay as it is.

Each of the three writers opens a FileOutputStream with openFileOutput in MODE_PRIVATE and wraps it in an ObjectOutputStream. It writes with writeObject, writeUTF or writeInt, then calls os.close() and fos.close() as plain statements. None of this sits in a try block. If the ObjectOutputStream constructor fails, fos is left open. The constructor writes the stream header, so it can fail. If writeObject throws NotSerializableException, which the comment says is expected to propagate, neither stream is closed. The readers are only slightly better. They open the FileInputStream and build the ObjectInputStream before their try block, and they close both in a finally. The ObjectInputStream constructor reads the header, so an empty or truncated cache file makes it throw outside that try. When that happens, fis leaks.

The cause is the same in all six methods: stream creation and stream use are not covered by a single cleanup scope. The fix I want is try-with-resources, with both streams declared as resources. They then close in reverse order on every path, first the object stream and then the file stream. Closing the file stream after its wrapper has already closed it is harmless.

One alternative the code suggests is to move the constructors inside the existing try/finally and null-check in the finally. That is more verbose and easy to get wrong. A close that throws inside the finally would also mask the real exception. Try-with-resources records close failures as suppressed exceptions, so the original one still propagates. Another alternative is to close only the outer ObjectOutputStream and rely on it to close fos. That still leaks fos when the wrapper's constructor throws, so I declare both streams.

For the readers I want to keep the current semantics exactly. The inner try/catch around readObject, readUTF and readInt stays where it is. It still catches Exception, logs with the cause, and returns null, "" or 0. Those fallbacks must not change. In particular, I won't add a catch to the resource block. A missing file should still throw from openFileInput, and a bad header should still throw IOException from the ObjectInputStream constructor. The only difference is that those failures no longer leave fis open. The log call passes cnfException.getCause(), which is often null, so the stack trace is usually lost. That behaviour stays, and changing it is outside this task. The writers still declare IOException, and the exceptions they throw are unchanged, so callers need no changes. Try-with-resources needs Java 7 language support, and the project's source compatibility still needs a look. It is probably fine for the current Android toolchain.

Edge cases I'm considering are an empty file, a file written by the wrong writer, and a value that cannot be serialized. An empty file still throws from the object stream constructor. A file read by the wrong reader still goes into the catch and gets the fallback value. An object that cannot be serialized still throws, but now it leaves no half-open descriptor behind. Because MODE_PRIVATE truncates the file, a failed writeObject can still leave a file holding only a header. That part is unchanged.

Tests should pin down behaviour rather than the leak itself, since the leak is hard to observe directly. Round trips of an object, a string and an int must return the written values. Writing a non-Serializable object must still throw NotSerializableException, and a later write and read of the same resource id must still succeed. Reading an empty file must throw IOException, not return a fallback. Reading a string file with the int reader must still give 0.